The mission screens, including the daily mission fragment and its sibling fragments, subscribe to mission dashboard and submission results through an observer type with an unclear name, `a` from `f.a.r`, and they handle failures in a method called `c`. Nobody reading these callbacks can tell what contract they follow or where errors arrive. I want these callbacks written against the ordinary RxJava single-observer type, with the standard success and error method names, so the screens are readable and maintainable. Loading, error handling, progress dismissal and refresh behaviour must stay exactly as they are.

Right now `DailyMissionFragment` passes anonymous subclasses of `a<MissionDashBoardModel>` and `a<AllSubmissions>` into `MissionViewModel.getMissionDashboard` and `getSubmissions`. Each overrides `onSuccess` and `c(Throwable)`. The `c` overrides dismiss the progress overlay, stop the swipe refresh in the dashboard case, print the stack trace and track an event. The name `c` says nothing, so anyone reading has to infer from the body that it is the error path. The type `a` is probably a single-shot disposable observer, but the name alone does not show that.

I will switch the imports to `io.reactivex.observers.DisposableSingleObserver` and rename `c` to `onError`, leaving every method body untouched. This cannot be done in one file. The view model parameters are declared as `a<...>`, so once a fragment passes a `DisposableSingleObserver`, those parameters have to change too, in `MissionViewModel` and `MissionProgressViewModel`. Their internal forwarding then calls `onError` rather than `c`. `LatestMissionFragment`, `ProgressMissionFragment`, `AchievementFragment` and the quest code share these view models or the same pattern, so they move together. `ApiRequests.fetchMissionDashboard` and `fetchSubmissions` receive these observers as well, and they probably need the same parameter type. That still needs a look. I am not adding an adapter that wraps one type in the other, because it would leave two names for one contract.

The main risk is not quiet: an old `c` override left behind next to the new type would not override anything, and with its `@Override` annotation and `onError` left unimplemented the class would not compile. A test should make the API fail and check that `onError` runs, that the overlay is dismissed, and that refreshing stops in the dashboard path. It should also check that `onSuccess` still receives the model unchanged.